The static accessor on DiamondMidlet that returns the concrete activity has an unclear name, getInstance_2, which sits next to getInstance and says nothing about what sets the two apart. It should get a descriptive name, and every caller should use that name, so readers can tell which accessor to reach for.

Right now DiamondMidlet has two static accessors. getInstance returns a GameActivity and simply forwards to getInstance_2, and getInstance_2 returns the typed DiamondMidlet field, diamondMidlet. The level loader uses getInstance_2 to pass a context into GTantra.getFileByteData when it reads "/diamond_level_50", both for loading a level and for reading the level count. The sound manager, menu handler and canvas use it too. Nothing is broken. The "_2" suffix just hides the fact that this is the typed variant.

I'm renaming it to getDiamondMidlet rather than folding it into getInstance. Callers need the concrete type, for example destroyApp, and getInstance has to keep returning GameActivity. The body stays the same, and getInstance keeps delegating, now under the new name. This is a pure rename, so the compiler will catch any caller I miss. Every call site has to move in the same change. A test would only need to confirm that level loading still reads the level count from the file.